ContentRenderLambda still casts its receiver to opaque types, r1.f1_2 in the padding branch and y0.m_2 for kinds 3 and 6. Readers can't tell that these are a subcompose measure scope and a Modifier. The surrounding pager and compose-support classes are moving to the real Compose types. This class should use them too, so its casts read clearly and match the parameter types its callers already use.

Today the `invoke` dispatch of ContentRenderLambda casts `receiver` to `r1.f1_2` before calling `f0(index)`, then passes the result to the padding helper. For kinds 3 and 6 it casts `receiver` to `y0.m_2` before handing it to `jb.b_2.T` and `l1_2.t`. The neighbouring classes, PagerContentLambda, PagerItemLambda and ComposeSwitchLambda, now treat what was `y0.m_2` as `androidx.compose.ui.Modifier`. So leaving it here means two names for one type. The scope cast is probably `SubcomposeMeasureScope`, since `f0(index)` is called on it in a padding-measuring context.

I only change the types and add the two imports. The `when` branches, the flag shifting `(changedFlags shr 6) and 0x70`, the `index or 1` passed to `x9.a_2.m0`, and the `l0.s_2` trace calls all stay as they are. Other kinds still cast to names like `s6.i_2`, and I leave those alone. I still need to confirm that `f0` resolves on `SubcomposeMeasureScope`, and that `T` and `t` accept a Modifier parameter. A test should check that kinds 3 and 6 still forward the same receiver and flags, and that the padding branch gets the same value as before.